Several integration tests seed their fixture data with labels such as "b10", "b15", "b8" and "t345". The event definition test, for example, names its enterprise 'b10' and its trap 'b10Trap', and expects the description "b10 new text". These prefixes mean nothing to anyone reading the tests now and make the fixtures look tied to something outside the code. The fixture names and expected strings should use a plain, neutral "test" prefix throughout. Each test must still check exactly the same behaviour, so only the labels change and every assertion stays consistent with the data it seeds.

In the event controller test, savesTheDefaultDefinitionAndItsEvents inserts a trapsenterprise row named 'b10' under OID and reads back its enterpriseEntryID. It then adds a snmptraps row called 'b10Trap' with description 'old', followed by two trapsinfo rows for that trap. It posts a request that carries the description "b10 new text" and severity 1. Finally it asserts that snmptraps holds the new description and severity, and that both trapsinfo rows were updated to the same text. The "b10" marker appears in the seed data, the request parameter and two assertions. It has no meaning anywhere in the code.

The fix is a literal rename to "test": 'test', 'testTrap' and "test new text". I am not adding a shared constant or helper here. The other test classes are getting the same plain string substitution, such as 'test Hosts', 'test-push-agent' and 'test it''s_x', so doing the same keeps this sweep uniform and easy to review. Rows are still keyed by OID, entry and trapId, so the enterprise and trap names are only labels. What has to be exact is that the request's description matches both the snmptraps assertion and the trapsinfo COUNT query. If even one of those three strings is missed, the test breaks.

Across the other tests the risk is similar. Cleanup clauses need to keep matching the renamed data. For example, the schedule teardown's LIKE pattern has to follow the schedule names, and the push-agent delete has to match the new host name. In the filter test, the new filter value "test<<SPACE>>it's_x" has to line up with the seeded host name 'test it''s_x', and the like pattern "testo%" has to match the new HostOS 'testos'. Probably a short generic prefix like "test" will not collide with real data, because these tests select on fixed IDs or on whole names, but the teardown LIKE patterns are worth a second look.

The tests should still pin down exactly what they did before. In this one, the saved definition reports no errors and returns the message "The event definition was saved.", the snmptraps description and severity are updated, and both trapsinfo rows for the OID carry the new description with severity 1.